A Game's action, player, player-email and winner-email lists can be read but not changed in place. Code and tests that build a game, such as adding players one at a time and then dealing characters to them, cannot do so directly. These lists should be editable, and they should still start out empty.

Right now `actions`, `players`, `playerEmails` and `winnerEmails` in `Game` are declared as read-only `List`, even though each one starts as an `ArrayList`. The declared type blocks `add` and `shuffle`. A caller that wants to append a player has two options. It can cast the list, which is fragile. Or it can reassign a copied list, which is clumsy and hides the intent. The dealing helpers work on a `MutableList<Player>`, so they cannot take `game.players` as it is. The simplest fix is to declare these four fields as `MutableList`, which matches their backing `ArrayList`. The nullable scalar fields stay as they are.

The catch is that anything assigning a plain `List` to these fields no longer compiles. This probably covers mapping or deserialization code, which still needs a look and may need `toMutableList()`. The same pattern applies to `goodCharacters` in the extra-character dealing, where a copy has to be made before shuffling. A test should build a seven-player classic game by calling `players.add`. It should then deal characters with a crazy chance of 0.0. Finally it should check the counts: one known killer, one hidden killer, one policeman and four citizens.